The crawling tubbie entity class, like the other entity classes in this mod, has casts that change nothing and imports that nothing uses. The entity registration casts its lambda to a supplier type. The drop-item stack casts a literal 1 to int. The attribute setup casts each number to double. The result is compiler and IDE warnings and code that is harder to read. I want these classes cleaned up with no change in behaviour: the same registration id, tracker and egg settings, the same dropped item, and the same attribute values.

Today `initElements` adds a lambda to `elements.entities`, cast explicitly to `Supplier<EntityEntry>`. That lambda builds the entity entry with the "crawling_tubbie" id, a tracker of 64, 3, true, and egg colours -1 and -4258812. The drop method `func_146068_u` builds an `ItemStack` of `ItemTubbyCustard.block` with `(int) (1)` and reads the item back. The attribute setup passes `(double) 11`, `(double) 0.3`, `(double) 65` and `(double) 4` to `func_111128_a`. None of these casts does anything. Because of the supplier cast, the file imports `Supplier` and `EntityEntry` only for that one cast.

The int and double casts are harmless to remove. A literal 1 is already an int. An int literal passed to a double parameter widens exactly, so 11, 65 and 4 become the same doubles as before. 0.3 is already a double literal. The lambda cast is the one place where removing it could fail. It only compiles without the cast if `elements.entities` is declared with an element type the lambda can target, probably a list of `Supplier<EntityEntry>`. If that field were a raw collection, the lambda would have no target type and compilation would break. So I need to check how the field is declared in the elements class before I drop the cast. Once the cast is gone, the two imports become dead and I remove them. `ArrayList` and `Iterator` stay imported.

I could instead suppress the warnings or leave the explicit types for documentation. Neither approach makes the code clearer. The comment above the registration already explains that the supplier runs later, when the element list is drained, so the cast adds no information. I keep the existing comments, but I need to reread them. The one above the drop method says the count has no effect, and that stays true with a plain 1.

The same pattern appears across the other entity classes, and they should get the same treatment for consistency. That covers the supplier casts and their imports, the `(int) (1)` stacks, and the `(double)` attribute values. Where it applies, it also covers the `(SoundEvent)` casts on registry lookups and raw `Iterator` uses in the biome helpers, which can take a `Iterator<Biome>` and drop the `(Biome)` cast. For the sound-event casts, I should confirm that the registry's lookup already returns `SoundEvent` before removing them.

There is no logic to test as such, so the main check is that the project compiles cleanly. A useful runtime check is to spawn the crawling tubbie and confirm its registration and spawn egg still work. Its attributes should still read 11, 0.3, 65 and 4 for the four attributes set. It should still drop the custard item.